When the goods index screen opens from a search, the keyword that was passed in is lost. The search box comes up empty, and the category tabs list goods without the search filter. The screen should show the keyword in the search field and show goods filtered by it in every category tab, so that the search result matches what the user typed.

Right now `setView` reads `keyWord` from the intent extra "keyWord" but never gives it to `search_edit`, so the box looks blank even though the screen was opened for a search. When the tab fragments are built in the loop over `expGoodsClassLists`, each one is made with `GoodsGridListFragment.getInstance(id, false)`, which carries only the class id and a boolean flag. The fragments have no way to learn the keyword, so they probably load the unfiltered list for their category.

I'll set the text on `search_edit` right after reading the extra. Then on each fragment I'll call its `setKeyWord` setter right after `getInstance`. I'd rather do this than add a new parameter to `getInstance`, because that would touch every other caller. I still need to check how `GoodsGridListFragment` stores the keyword and when it uses it. If it reads the keyword at load time, setting it before the fragment is attached is fine. A null `keyWord`, from entry points that pass no extra, needs a look: `setText(null)` should just leave the box empty, but the fragment's request has to handle null. A test should check that the search box shows the keyword and that a tab's request includes it.